When the file list renders an item whose media info carries no positive size, the adapter creates an empty file at that item's path if none exists. It also opens a stream that is never closed to get the size. Showing a list should not change the disk or leak handles, and the displayed size should be the file's real length.

Right now, when mediaInfo.getSize() is zero or negative, the binder builds a File from the path. If the file exists, it takes its size from new FileInputStream(file).available(); otherwise it uses 0. It then unconditionally calls file.createNewFile(). That means simply scrolling the list leaves empty files behind for every missing path. The stream is never closed, so every such bind leaks a descriptor. And available() is only an estimate of readable bytes, not the length.

I'll swap the stream for file.length() and drop createNewFile entirely. The rest stays as it is: the exists() check, the 0 fallback and the positive-size branch. I could wrap the stream in try-with-resources, but length() is the direct call for this, opens nothing and can't throw here. If nothing else uses FileInputStream, its import probably becomes unused and should go. A test should bind an item with size 0 and a missing path. It should check that the reported size is 0 and that no file appears afterward. A second test should use an existing file and check that its exact length is reported.